The analytics hooks that favorites and history call on ActivityHelper have been renamed to a "collect" naming scheme, so the current calls no longer line up with the helper. FavoriteActivity's onResume also needs public visibility. Favorites and history should keep reporting the empty state and empty-button clicks as before.

FavoriteActivity currently reports through ActivityHelper.onFavoriteShown, passing whether the liked list from VideoDetailManager is empty. When empty_bt is tapped it calls ActivityHelper.onFavoriteEmptyClick with the application context and then finishes. The helper's reporting methods are being renamed to collectFavoriteIsEmpty and collectFavoriteEmptyClick. I swap the call sites and keep the arguments exactly as they are, so the same emptiness flag and the same context still go out. HistoryActivity gets the matching treatment for its empty-state, empty-click and clear calls. I keep the existing comment about emptiness reporting.

I also widen onResume from protected to public. Java allows an override to widen visibility, so this compiles. I still need to check which caller relies on the public access. A test should confirm that an empty liked list reports true, and that tapping empty_bt both records the click and finishes the activity.